The example parser for Opera XML responses fetches the SOAP body into a local `body` variable twice but never uses it, because the typed response comes from `castBody`. This dead code is misleading to readers and triggers unused-variable warnings. Remove it and keep behavior unchanged.

The example unmarshals two mocked Envelope responses, one from fetchBookingResponse and one from fetchBookingResponseNotFound. Each time it calls envelope.getBody() and stores the result in an Object named `body`, then gets the typed FetchBookingResponse through envelope.castBody. Nothing reads `body`, so it is a leftover, probably from before castBody existed. It suggests that callers have to pull the body out themselves. I am deleting the declaration in the success path and the reassignment in the error path. The second one has to go too, because once the declaration is gone the reassignment will not compile.

I am not replacing these with a check or a cast on the raw body. castBody already does the typed extraction, and the point of the example is to show that call. Both paths print the same output as before. Other places that copy this getBody-then-cast pattern probably need a look as well. This is an example, so compiling it and running main is enough to confirm it works.